StatefulContentLambda is still typed against the older placeholder holders, ContentState and StateHolder, and builds its remembered position mapper with ValueMapper2. The rest of the module now passes a boundary state and a real Compose mutable state into this lambda. It should accept those types and build the correct popup-size mapper, so the popup content compiles and positions itself against the real state objects.

Right now StatefulContentLambda stores a ContentState and a StateHolder. It reads them into locals at the start of invoke. In case 0 it remembers a mapper through the composer and rebuilds it when the state has changed or when nothing is remembered yet. The types look like leftovers. The call sites in other parts of the module are moving to Compose's MutableState and to a boundary state object, so the field and constructor types no longer line up with what callers hand in. The mapper class ValueMapper2 should also give way to PopupSizeLambda, which takes the state and the kind 1.

I'll retype the two fields, the constructor parameters and the two locals in invoke to BoundaryState and MutableState. I'll keep the local names, because the rest of the switch already uses them. The remember logic stays as it is: rebuild on stateChanged or when the remembered value is empty, so the mapper never keeps an old state. A wrapper or cast around the old types would be an option, but retyping directly is simpler. Whoever constructs this lambda needs a look so it passes the new types. A test should check that a state change gives a fresh mapper and that an unchanged state reuses the remembered one.